The storage-set handler in Bridge writes the new value through an if/else where both branches do the same put, and the http bridge method copies its headers argument into an extra local only so the background thread can read it. This is behavior-neutral cleanup: the code should read more simply, and nothing a caller sees should change.

In the storage set loop, each key records a change entry with oldValue and newValue when the value differs. The put into data sits in both the if branch and a separate else branch that does nothing else. I am moving that single put after the conditional, so every key still gets written and change entries are still built only on the changed path. Ordering within the iteration does not matter, since changes and data are separate objects that are both passed to write afterward.

In http, the anonymous Runnable needs the headers argument, so the code copied it into a final local named headerJson. I am marking the parameter itself final and having the thread read headers directly. That compiles under any Java level and parses the same string, still falling back to "{}" when it is null. The url check, the refusal reply for URLs outside LICENSE_API, and the token check all stay as they are. Other files get similar tidying, such as a shorter ValueCallback reference and a dropped cast, which is probably why this is being done now. A test should pin down that storage-set still fires changes only for differing values while storing every key, and that http requests still forward the given headers.